The rule that decides whether a link opens outside the engagement window is copied into several places: the JavaScript bridge, the ad-head activity, and the banner content setup. The rule is that a link is external if it has external=1 or is not a web link. The copies already differ in form, and any future change would have to be made in every one. There should be a single shared definition, so that all callers classify links the same way.

Today JavaScriptInterface, GGAdHeadActivity and BannerContent (twice, for the entry frame and for preloading) each parse the URL. Each reads the "external" query parameter only when the Uri is hierarchical, because tel: or mailto: links have no query to read. Each then tests for "1" or for a URL not starting with "http". The copies differ slightly: one ORs the two startsWith checks, the others AND two negations. They also keep a redundant "https" check, since "https" starts with "http". I'll put one static isExternal(String) in RedirectionUrlHelper, next to redirect(), because the JavaScript bridge and the activity already pair the check with that helper.

The new method keeps the isHierarchical guard and compares with "1".equals, so a missing parameter stays false. The callers then call it, and the unused android.net.Uri imports go from the activity and BannerContent. JavaScriptInterface still parses the URL into data; whether that variable is still used needs a look. Tests should cover external=1, external=0, a plain https link, and mailto:/tel: links. Those last two should come out external without throwing.